The code still calls the old `ColorUtil` helper to resolve theme attribute colors. That helper is being replaced across the project by `ContextColorUtils`. This dialog needs to move to the new helper along with the other screens, so the codebase keeps one consistent color-lookup API and the dialog does not depend on a retired class.

This dialog resolves its text color in a companion `resolveColor(context)`. It calls `ColorUtil.getAttrColor` with `R.attr.color_c1e1e1e_cebffffff`. The project is moving color lookups from `ColorUtil` to `ContextColorUtils`. Other screens are switching in the same sweep, including the delete-account popup, the open-account activity and the same-name account screen. The new helper has a `getAttrColor(context, attr)` method with the same shape, so here I only need to swap the import and the call site. The attribute and the context argument stay the same.

I'm not adding a local wrapper or keeping both helpers around. A mixed state is exactly what the migration is meant to end. Elsewhere the sweep maps `getAttrDrawable` to `getAttrResId`, but this file only uses `getAttrColor`, so that mapping doesn't apply. It's still worth a quick search of the file for any other `ColorUtil` references. A check should confirm the dialog compiles and shows the same themed color in light and dark modes.